The resource loading manager reports wrong progress and is unreliable under concurrency. When the product colour task is added after some tasks have already finished, each task's share is worked out from the pending count rather than the run's total. The completed count also ignores the colour task, so progress can stop short of 100 or jump. Finish callbacks arrive from pool threads with no coordination. Stopping all tasks leaves the running pool alive. Progress should count every task in a run exactly once, stopping should really stop the work, and shared state must hold up when callbacks overlap.

Today the manager keeps a list of URLs, a taskMap of pending task UUIDs, and a per-task share called averageProgress. createGlideTasks sets the share to 100 divided by the URL count. additionalDeviceSettingTask recomputes it as 100 divided by the URL count plus one. additionalDeviceColorTask recomputes it as 100 divided by taskMap.size(), and that is the number of tasks still pending, not the number in the run. getProgress multiplies the share by urls.size() + 1 minus the pending count. So the colour task is never counted as done in the numerator, and its share is too large if any earlier task has already finished. The two formulas drift apart, and the progress the listener sees is wrong.

The root of the problem is that no single number stands for "how many tasks belong to this run." I want one counter, totalTaskCount. It is reset in clear(), set to the URL count in createGlideTasks, and incremented once by each extra task before the share is recomputed. getProgress then becomes share times (total minus pending). With 4 URLs plus setting plus colour, the share is 100/6 whenever the colour task is added, and progress reaches 100 when taskMap empties. I prefer this to patching the colour formula to urls.size() + 2, because that would hard-code which extra tasks exist and in what order they are added.

Concurrency is the second problem. The javadoc on onFinish admits it does no concurrency handling. Yet it runs on pool threads and touches taskMap, the share and the pool reference while the UI side may be calling clear or createGlideTasks. I will make the public methods that read or write this state synchronized on the manager, and I will rewrite that javadoc to match. Intrinsic locks are reentrant, so clear() called from inside onFinish or createGlideTasks does not deadlock. Neither does a task that the CallerRunsPolicy runs on the calling thread while the lock is held. No synchronized method waits on a task, so pool threads only block briefly. The static instance field should also be volatile so the singleton is published correctly, though the accessor itself still needs a look.

stopAllTask has an ordering bug. It calls clear(), which replaces threadPool with a fresh executor, and only then calls shutdownNow(). That shuts down the new, idle pool and leaves the old one running its tasks. I will call shutdownNow() first and clear() after. Related to this, initThreadPool currently drops the old executor without shutting it down, so every clear leaks a pool. It should shut down any existing pool before creating a new one. I use shutdown rather than shutdownNow there, so work already queued is not interrupted on a plain reset.

There are some edge cases. An empty URL list still gives an infinite share, as the existing comment notes, until an extra task raises the count above zero. Tasks left in an old pool after a reset may still call onFinish. Their UUIDs are no longer in taskMap, but what onFinish does with an unknown UUID still needs a look. The cache helpers putGlideCacheDevice and getGlideCacheDevice share the in-memory set, so they join the same lock.

Tests should cover these cases. First, progress hits exactly 100 after 4 URLs, setting and colour all finish. Second, adding the colour task after two URL tasks have finished still yields a share of 100/6. Third, after stopAllTask the previously running executor is shut down and a usable pool exists. Fourth, concurrent onFinish calls leave taskMap and progress consistent.